When a scan type is not open for free use, the camera screen can crash when sending the user to the VIP pay page if it was opened without a source or title. The crop result screen's pay redirect also carries an empty source and the type in place of the title. Both screens should reach the pay page reliably, with the right source and title.

Today goBack in CameraActivity calls userService?.toVipPayWeb with mSource!! and mTitle!!, and a comment there says both must be non-null. Nothing guarantees that, so a launch without them throws. I'll fall back to empty strings, matching how CropResultActivity already passes "" elsewhere, and drop the non-null claim from the comment. The second gap is that the intent CameraActivity builds for CropResultActivity carries take_type, take_title and image_path but not the source. So CropResultActivity's tvOk handler calls toVipPayWeb with an empty source and takeType where the title belongs. I'll add a "source_title" extra from mSource, read it in CropResultActivity, pass it into initListener, and call toVipPayWeb with sourceTitle ?: "" and takeTitle ?: "". Making the fields non-null would be more invasive, since they come from the launching intent and other entry points may not set them.

Separately, NamedThread's helper is becoming renameThread instead of setThreadName, so the decode thread in CameraActivity and the threads in RulerView2, RulerView3 and WxSelectActivity have to move to the new name together. A test should open the camera screen without a source or title, take the pay branch, and check that nothing crashes. It should also check that the crop result screen hands the source and title it received to toVipPayWeb.